The ticket-create view model exposes a method called `submitToInteractor` that only reloads the client details through the interactor: it shows loading and passes the stored client id, email and phone. The name suggests a ticket submission. Readers and callers, including the retry reference, misread it. It needs an accurate name.

Right now `submitToInteractor` updates the state with a flag value its comment says opens only loading. It then hands the interactor the model returned by `setModel`, which carries the stored clientId (-1 unless loadClient set it), email and phone. The other place that calls it, inside this class, runs after an update. There the interactor's `getClientDetailsFlow()` value is read once, and the method is called only when that value is `SessionIdle` or `SessionError`. The `ReloadRef` function reference calls the same method as its action. Both uses are about reloading client details, not submitting anything, so I am renaming the method to `reload` and leaving its behaviour alone.

I prefer a plain rename over adding a `reload` wrapper, because a wrapper would keep the misleading name around for no reason. The rename must be applied in four places: the declaration, the internal call site, the comment that talks about triggering a submit, and `ReloadRef.call()`. Other callers elsewhere in the project still need a search. Tests should confirm that calling `reload()` reaches the interactor with the stored client id, email and phone. They should also cover that only the Idle and Error states trigger it, and that the Loading, Initiated and Created states do not.